The order detail binding and its view models route data-binding property changes through raw integer ids such as 354, 666 and 673, and the thank-you and review-order bindings do the same. These numbers have to line up with the ids the generated binding-resource class assigns. When a bindable property is added or renamed, those ids can shift, and then views quietly stop refreshing or the wrong field gets marked dirty. Every property id in these bindings and view models should be referenced by its bindable name so it always matches the build. Behaviour should stay exactly the same.

Right now the order detail binding implementation picks its setter in setVariable by comparing the incoming id against 673 and 666. setUiState and setViewModel then notify with those same numbers. The observer callback for OrderDetailViewModel is a long else-if chain that maps ids like 354, 359, 375 and up to 559 and 60 onto single dirty-flag bits, running from 1 through 8589934592L and beyond. Id 0 is the catch-all that sets bit 1. On the other side, OrderDetailViewModel declares each property with bind(354, null) and the like. So the number given to notifyPropertyChanged in the model has to be the same number the binding compares against.

The weak point is that none of these numbers belong to this code. They copy whatever the project's BR class generated at some moment. The generator numbers fields by where their names fall alphabetically, so adding any bindable name anywhere can move most of them. Nothing fails at compile time when that happens. The binding just sets the wrong dirty bit or drops the notification, and a field like paymentTimer stops updating. The comments that say "666 is the same id that setVariable routes to this setter" show the coupling is already known and handled by hand.

The fix is to import com.cyrezo.BR and replace each literal with its named field: BR._all for 0, BR.viewState and BR.viewModel for the two variables, and BR.orderId, BR.paymentPending, BR.buttonText and so on for the rest. I won't add my own constants class. It would just recreate the same drift in a new place. BR is the single source the generator keeps up to date, and the model and the binding both need to read from it. A lookup map from name to bit would also restructure executeBindings-facing logic for no gain. The bit values, the branch order and the final else that sets the last flag for buttonText all stay as they are. Only the right-hand side of each comparison changes.

The edge cases are all about matching names exactly. Each literal has to become the BR field whose present value it equals, or a bit will move. So I'll check each pairing against the current BR: 2 with accountNo and 1 with accountName, 371 and 374 with the drawable and string view states, 8 with address, 13 with addressLabel. setVariable still returns false for any id that isn't one of its two variables. The check for viewModel is inverted (!=), so I keep it exactly that way. Since BR fields are static final ints, the comparisons stay constant comparisons.

The same literals show up elsewhere and have to move at the same time, or one side will go stale. OrderDetailViewModel's bind calls, including showPaymentPending, shipping and orderItemViewStates, should move to the BR names. ThankYouBindingImpl's callback (timer, displayDate, virtualAccount and the payment ids) and its reviewOrderViewState and viewModel setters also need updating. So do ReviewOrderBindingImpl's setters for cartViewState, shippingViewState, viewModel and viewState. Any other files that still hard-code ids should probably get the same treatment; that still needs a search. The stale comments that quote 673 and 666 should also be reworded.

A test should set each OrderDetailViewModel property and assert that the binding sets the expected dirty bit. For example, changing orderId should mark bit 4 and changing buttonText should mark the last one. It should also call setVariable with BR.viewState and BR.viewModel, expect true, and expect false for an unrelated id. Last, it should check that notifying BR._all sets the catch-all flag.